VideoHandleListPresenter reaches its framework dependencies and inherited base-presenter fields through short, meaningless names: c_2, d_2 and e_2 for imports, d_4 for the view and c for the model. Nobody can tell from the code which view calls, model calls or lifecycle bindings are involved, so the video-task loading flow is hard to review or debug. The presenter should refer to the arms framework's image loader, app manager, lifecycle helper, view and model by their real, descriptive names. Its behaviour should stay the same: loading indicator, list refresh and error messages.

Today the presenter imports com.jess.arms.b.e.c_2, com.jess.arms.c.d_2 and com.jess.arms.d.e_2 and injects imageLoader and appManager as c_2 and d_2. It then works through d_4 and c. In startLoadVideoTasks it shows loading on d_4 when it is non-null and starts an Observable.just(true) on a new thread. It binds that chain with e_2.b(d_4), then flatMaps through loadCheckPlans and bindCheckPlans and observes on the main thread. loadCheckPlans calls c.getCheckPlanPage(params) with the same binding. onHandleSuccess and onHandleError clear isLoading, return early if d_4 is null, hide loading and call refreshHat. The error path also shows the message from BL_NetErrorMsg.convertStatusCode unless it equals "不需加载".

The logic is fine. The trouble is that the names hide what it does. From the usage, d_4 is plainly the view held by BasePresenter, c is the model, and e_2.b is the call that ties a stream to the view's lifecycle. The arms framework exposes these as mRootView, mModel and RxLifecycleUtils.bindToLifecycle, with ImageLoader in http.imageloader and AppManager in integration. I want the presenter to use those names so it reads like every other presenter built on the same base class. I am choosing the real framework types over local aliases or wrapper methods. A wrapper would add a second indirection, and the injected fields are already named imageLoader and appManager, so only their declared types need to match. Whether the old short paths still resolve anywhere needs a look, but I probably should not keep both spellings.

This must be a pure rename. The null guards on the view stay in every callback, and so does resetting isLoading before the guard. That reset matters because an error skips onComplete, so an activity that is already gone must not leave isLoading stuck true. The schedulers, the flatMap order and the "不需加载" check do not move. The one point to confirm is that RxLifecycleUtils.bindToLifecycle accepts the view type this presenter is parameterised with. It is probably a lifecycle-aware IView, as the old binding already received the same object.

The same pattern runs through the sibling presenters, including SalaryDetailPresenter, ClientListPresenterLfn and FacePresenter. Each refers to the same three short-named classes and uses d_4 and c the same way, so they need the same treatment at once. Otherwise the project mixes both spellings, or fails to compile if the short paths go away. FacePresenter's injected fields deserve a careful eye when I touch it, because its field names and types do not obviously pair up. Other presenters beyond these probably need the same sweep.

A test should pin the observable behaviour. startLoadVideoTasks shows loading, and on success the view gets hideLoading and refreshHat and isLoading returns to false. On error the view gets hideLoading, refreshHat and showMessage with the converted text, except when that text is "不需加载". When the view is null, neither callback touches it, but isLoading is still cleared.